PlayNotificationManager exposes short one-letter methods (a, b, c) that only forward to its descriptively named methods. Callers use the cryptic names, which makes the notification logic hard to read. Callers should use the real names, and the duplicate forwarders should go.

Right now PlayNotificationManager has two static forwarders. a(Context) calls getInstance(context), and a() calls getInstance(). It also has three instance forwarders: b calls showNotification, c calls isCurrentItem, and a(NotificationRingItem) calls setCurrentItem. Because every one of them simply delegates, removing them changes no behaviour. The catch is that callers use them. ColumnDetailFragment, BaseBLIVFragment, BaseBLIViewEntity and RPNReceiver all need to switch to the real names, or the build breaks. I'm deleting the forwarders, not marking them deprecated, so the two-name API doesn't stay around. There is a trap: the static a() and the instance a(item) share the name a. I have to look at each call site so that PlayNotificationManager.a().a(item) becomes getInstance().setCurrentItem(item) and not the wrong method.

The fields d and g are still accessed directly, and their odd names stay for now. I'm limiting this change to the methods. I should still search the rest of the project for any other caller of the removed methods. A compile of every module is the main test. Beyond that, checking that the notification still shows and the current-item checks still work is enough.